Loading and saving of .lang translation files has two problems. First, a value that contains "=" is silently cut at that sign, so translations such as messages with equations or key=value examples lose text. Second, if reading or writing fails partway, the file handle is left open, which can leak handles and leave files locked. Values should keep every character after the first "=", and files should always be closed.

In the loading loop, each line first has everything after "//" dropped and is then split on "=". The code stores keyAndValue[0] as the key and keyAndValue[1] as the value. With an unbounded split, a line like "msg=a=b" yields three parts, so everything after the second "=" is lost. Limiting the split to two parts keeps the first "=" as the separator and leaves the rest of the value intact. Keys still cannot contain "=". The existing "length < 2" check still skips lines with no "=", but an empty value after "=" is no longer skipped, because split keeps trailing empty strings with a limit of 2. The "//" restriction is a separate matter, and I leave it alone.

Both the BufferedReader here and the BufferedWriter in the save path are closed only by an explicit close() at the end of the try block. An IOException thrown by readLine or write jumps past that call. I'm moving both into try-with-resources so they close on every path, and the existing catch still prints the stack trace. In the save path, the later file.createNewFile() then runs after the writer is closed. A test should load a .lang file containing "key=a=b" and check that the value is "a=b". Lines without "=" should still be ignored.